The live auction service can crash or stall in three situations. A pending-bids message with no list, or with an entry that has no user object, causes a null dereference. A repeated join-room event does not reconnect when the old socket exists but is closed, so the client stays disconnected. A lot-selection message that arrives when no socket exists fails. The service should tolerate these cases: skip empty or partial data, reconnect a dead socket on rejoin, and quietly drop lot selections it cannot send.

The pending-bids handler iterates `pendingBidsMessage.getMessage()` directly and calls `pendingBid.getUser().getId()` without checking either for null. The existing comment says that `handlePendingBidMessage` does check. A message with a missing list, or an entry that carries only `getUserId()`, throws before the fallback branch is reached. I return early when the list is null and guard `pendingBidUser` before reading its id, so the `getUserId()` branch takes over. The carried-over `pendingBidCustomerId` behaviour is a separate issue and I am not addressing it here.

In the join-room path, `connectWebSocket()` runs only when `webSocket == null`. After a drop, the field probably still holds the dead socket, so rejoining just refreshes user details and republishes lots while nothing reconnects. I am widening the condition to also cover `!webSocket.isOpen()` rather than nulling the field on close. Nulling the field would mean auditing every close callback. I still need to check that `connectWebSocket` copes with replacing an existing closed instance.

`UserSelectLotsMessage` captures `webSocket` into a local and posts the send to that socket's handler, so a null field fails there. I keep the capture-at-this-moment semantics, but if the captured socket is null I log with `LOGW` and return. Queueing the selection for later is possible, but that is a larger design decision.

Tests should cover three cases. First, a pending-bids message with a null list, and one whose entry has a null user but a user id. Second, a rejoin where the socket exists but is not open, which should trigger a connect. Third, a lot selection with no socket, which should be a no-op that does not throw.